The async web-service callers in the balance and account area name their endpoint variable `url1`, but each method has only one URL, so the numeric suffix suggests a second one that doesn't exist. Rename it consistently in every caller so they read alike and are less confusing to maintain.

In BalTransDownlineAsync, doInBackground declares `URL url1`, builds it from `UrlClass.webServiceUrl` plus "DownlineReport.asmx/DownlineMember", opens the HttpURLConnection from it, and logs it under "urll". No other URL variable exists in that scope, so the "1" carries no meaning. The same declaration and the same three uses appear in BalanceReverseAsync, BalanceRequestAsync, BalanceTransferAsync, ActivationAsync and AddComplaintAsync. I'm renaming to plain `url` in all of them together so the classes stay parallel.

This is a local-variable rename only. The endpoint string, the form body built with Uri.Builder, the headers, the POST method and the log tag stay exactly as they are. The "urll" log key is odd, but I'm leaving it alone because something may be filtering on it. I also need to check that no field or parameter named `url` in these methods could collide. If none does, it compiles with identical behaviour. A quick request test per endpoint should show the same URL and body as before.